The shared base class for the Robolectric screen tests can open screens, tap, type and wait against the stub server. It cannot yet check what the server actually stored, and it cannot drive a screen that asks for a picture through the app's image picker. The event form tests need both. They must confirm that a save really reached the server, as another device of the user would see it, and they must cover forms where a photo is chosen and uploaded. Without these, those flows go untested end to end.

The abstract AppTest base already starts the app's screens under Robolectric against the stub server and offers small helpers such as snackbar(), which reads the design library's snackbar text. Config.BASE_URL already points at that server. What the tests cannot do is look at the server's state directly. For example, a business home test wants to post to businessHomeRetrieve.php with the admin mobile and check that the saved latlng came through. Another gap is the picture flow. A screen starts ImagePickerActivity for a result, and that activity in turn fires a content request to the device. Robolectric never answers either step.

For the server side I'll add a static post(path, keysAndValues...) helper. It builds an OkHttp FormBody from alternating key and value arguments, posts it to Config.BASE_URL plus the path, and returns the body as a string. The test thread is the UI thread under Robolectric, but a plain synchronous call is still fine there. Going through the app's own API layer would couple the check to the code under test, and the whole point is to see the data the way another client would. An odd number of arguments would throw. That is acceptable for a test helper.

For pictures, pickPicture(host, content) takes the next activity started for result from the host's shadow and asserts that its class name ends with ImagePickerActivity. It then builds that activity from the same intent and takes the request that the picker started. I'll register a ByteArrayInputStream of the content's bytes on the shadow ContentResolver under a content URI, keyed by content.hashCode() so that different pictures get different URIs, and feed that URI back as RESULT_OK. The picker should then be finishing. Its result code and intent go back to the host through receiveResult, and the main looper is idled so that any follow-up work posted on the UI runs. I don't hand-craft the picker's result. Running the real picker keeps its stream reading and result packaging covered, and the test data is just a string.

This needs imports for Uri, ShadowActivity, the IO classes and okhttp3, and OkHttp has to be on the test classpath, which still needs a look. Tests using these helpers should pin down that a saved form shows up in the server's retrieve response, and that a picked picture arrives at the host as the bytes given.